When dancers or props are added or removed, the stage should keep its on-screen views in step: dancer views, ghosts, name labels and props. The change handler that reacts to these events lives outside StageScrollFragment. It cannot reach the fragment's name-label map or its view-creation helpers, so labels can't be cleaned up and new entities can't be drawn from there. That handler needs that access.

StageScrollFragment keeps dancerViews, ghostViews and propViews visible, but nameLabels is private. So are addDancer, addNameLabel, addDancerGhost and addProp. StageStateHandler in app.stage2 reacts to EntityChange events. On EntitiesRemoved it removes views from the dancer, ghost and name containers and drops them from the maps, which means it must read and mutate nameLabels. The set branch and the prop branch probably need to create views through the same add helpers the fragment uses internally. Duplicating that logic in the handler would drift from the fragment's own behaviour. The fragment could also absorb the handler, but the handler is a separate FlowCollector keyed by kind, so I'm keeping it separate. I'm widening these members to internal rather than public so they stay within the module.

The helpers' semantics don't change. addDancer and addProp still bail out when _binding or context is null, and addDancer still skips ids already in dancerViews. addDancerGhost has no duplicate check, so a repeated call replaces the map entry. I still need to check how the handler guards against that. Tests should pin down two things. An EntitiesSet event creates exactly one dancer view and label per id, even when delivered twice. An EntitiesRemoved event leaves no entry for the id in dancerViews, ghostViews or nameLabels.